The UI test helper can start the app from the launcher and follow the screens it opens, but a test cannot yet act on a screen the way a user does. It cannot open the main screen's sidebar and pick an entry such as the promotions group or an articles list. It cannot tap an item by its visible text. It cannot pick up the detail screen that such a tap starts. Because of this, the info modules (articles, albums, videos) and promotions have no end-to-end coverage. Tests for them need to drive the app through its visible text, the way a person would.

Today the runner has `launch` and the private `follow`, which start an intent's activity and then each activity the app starts after it, settling each one. That only reaches what the app opens on its own. Once a test is on the main screen it has no helper to interact. The promotion and info-module tests need three things: open the drawer and click a row, tap a view by its label, and continue into the activity that the tap started. For the last one I can reuse `follow`: take Robolectric's `getNextStartedActivity` from the application and pass the current activity as `top`. If nothing was started, I fail with the screen's texts so the failure explains itself.

The sidebar is awkward. I take the `DrawerLayout` as the first child of the content view and open it without animation. The rows live in a `RecyclerView` that is found by `SideBarAnimator.SIDEBAR_RECYCLERVIEW_ID`, and off-screen rows have no view holder. So I scroll to each position in turn, idle the main looper, and match the row's texts. Matching on visible text instead of a position keeps the tests stable when a shop renames a module, as the album test does through `Con.ˎ`. The promotions group probably expands in place, so a second call on the same screen has to find the child row. That is why I search again on every call instead of caching anything.

For `tap`, I search the decor view depth-first. I skip views that are not visible and compare a `TextView`'s text exactly with `contentEquals`. The label is often not the clickable view itself, so I walk up the parents until one is clickable, then click it and settle. I assert with the available texts when nothing matches. The tests then pin down titles, contents and the started detail activity. `StartTest.data` also becomes package-visible so the promotion test can reuse it.